The item-detail screen's state holder is named ItemRepository, but it holds UI state such as loading flags, so callers misread it as a data repository. Navigation code also imports NavHostController under an unclear alias. Everything that uses it should read plainly, with no change in behaviour.

In NavigationActions, NavHostController is imported under the alias C_2, which hides what the field and both constructors take. The secondary constructor accepts an ItemRepository but ignores it and always passes variant 0, the tag path. That object is really the item-detail view model: other code sets loading.value or loadingState.value on it and reaches items through it. So I'm renaming the type to ItemDetailViewModel and dropping the alias in favour of the plain NavHostController import.

This is a rename only. The secondary constructor still ignores its first argument and still selects variant 0, and invoke's dispatch on variant stays as it is. The same type change has to reach every user: ItemLoader, PlayerContentLambda, the metadata composable helper, MediaDetailsContent, and the favorite, subtitle, catalog and theme-song coroutines. While there, I'm giving the vague helpers clearer names, such as markPlayed, markUnplayed and DeleteItemTask. Any remaining references probably still need a project-wide search. A test should check that the secondary constructor yields variant 0 and keeps the given navController.